When more than one document is open, saving writes the wrong text. Clicking "Weiter" in a document window saves whatever is in the most recently opened document, not the one the user is working in. Printing has the same problem. Each document window should save and print its own text, no matter how many other documents are open. Without that, a user with two drafts open can silently overwrite a file with the other draft.

Right now SaveDocument takes no arguments. Its save action reads Document.TextFieldEingabe, and that is a static field. Every Document constructor replaces it. So once a second Document is opened, the first one's Weiter button opens a SaveDocument that writes the second document's text. Print has the same bug because it reads text and font from the same static. The root cause is the shared static field, so I am making TextFieldEingabe an instance field. That alone would break SaveDocument and Print, because they reach the field through the class. I could give them a reference to the whole Document, but all they need is the text field. So each dialog's constructor takes a JTextField and stores it. SaveDocument keeps it in txtDokument and uses it in Files.writeString instead of the static. Document passes its own TextFieldEingabe when it constructs the dialog. The standalone main methods pass a fresh empty JTextField so they still work.

The English-named copies of these classes carry the same bug, so they need the same change with TextFieldInput. Any other code that reads Document.TextFieldEingabe statically still needs a look. The tests should open two documents from the same start window, give them different text, and check two things. Löschen clears only its own document. Saving from the first document writes the first document's text even though a second one was opened after it.